Updating member profiles currently requires a non-null name, surname and staff id. The callers' values may be missing, for example the staff id when the staff-id feature is off. Callers should be able to pass missing values and still get the update flow and its reported outcome.

Right now updateMemberProfilesCoroutine and its wrapper class UpdateMemberProfilesCoroutine both take name, surname and staffId as non-null String. The nearby login code already sends a null staff id when staffIdEnabled is false, and profile draft fields probably come through as nullable too. So callers of this function have to force-unwrap values or invent placeholders before calling. The straightforward fix is to widen the three parameters to String? on both the function and the class. That keeps the wrapper a thin pass-through, and it avoids adding defaults at every call site.

The body, which is mostly not in front of me, still needs a look. Anything that uses these values as non-null has to handle null, probably by passing it on to the request model or skipping the field. The outcome should still be published to errors after loading clears. A test should call the function with a null staffId (and a null name) and check that it completes and publishes a result instead of throwing.